Several tests fake a signed-in user by writing login preferences by hand ("IsLoggedIn", "LoggedInUSerMongoId") on top of a planted token. That state can drift from what a real login stores. The welcome-video test, including its switch to a second user, should get its signed-in state through the app's actual login flow instead.

Right now the welcome-video test calls signIn() and then writes "IsLoggedIn" and "LoggedInUSerMongoId" = "101" into preferences itself. Later it switches users by calling plantToken("grace", "102") and overwriting the mongo id with "102". That simulates a login by guessing which keys the app reads. It ties the test to those key names and to ids chosen by hand, and it skips whatever else a real login writes. Other tests such as FeedFragmentTest and ReportUserDialogTest carry their own copies of this setup, so I'm pulling it into a shared testutil.logIn(email) with a default user.

In this test, the first call becomes logIn(). The switch to the second user becomes logIn("grace@example.com"), which drops the prefs variable and the plantToken/signIn imports. Then I need to check that the second login really replaces the stored identity. The test still has to show that skip does nothing until the live clip plays. It also has to show that the second user sees the YOUTUBE welcome video once isShowAfterLogin is set, so that second half still covers a fresh login.